Logging in as a visitor and switching between accounts is broken in several ways. A visitor who reaches the device list gets a network error, because there is no cloud session to query. The next login screen then shows "visitor" in the account field. After registering or logging in, a later start does not reliably prefill the account that was used, so pressing Log in may not work. Also, a second account sees the first account's cached devices. Each account, visitor included, should see only its own devices, without spurious errors, and get back into its own account.

Today `UserHelper.login` stores only the password on success, under whatever login name the database already holds. Nothing in that path records the account that just logged in. The visitor path sets `AppVariate.setLoginSuccess(true)` and nothing else. The login screen fills its account field from `LoginModel.getLoginName`, which returns the stored login name as is, and for a visitor that name is "visitor". On the device side, `QvDeviceCoreApi.queryDeviceList` always calls `cloud().devices()`. `DeviceManager.updateDeviceListFromSdk` turns any failed query into -100001, and the UI probably surfaces that as a toast. `AppDatabase` keeps a single device table keyed by uid alone, and `DeviceManager` keeps one in-memory list. Both are shared by whoever is logged in.

So there are four causes. A visitor has no session, so its device query fails and the error reaches the screen. The visitor marker leaks into the e-mail field. Login never persists the account name, so a fresh start after register or a logout may not prefill a name that matches the remembered password. And the device cache has no notion of account, so one account's devices show up for another, both from memory and from the table.

For the visitor I don't want to fake a cloud answer. I'll have `queryDeviceList` return success with a null list when `UserHelper.isVisitor()` is true. `updateDeviceListFromSdk` will then treat a null list as "no answer": it emits 0 with the current devices and does not wipe them. That is better than returning an empty list, which would drop whatever the visitor keeps locally. I'll detect visitors by the stored login name being "visitor", since the login screen already writes that. `LoginModel.getLoginName` returns an empty string in that case, so the field stays blank.

For accounts, `login` records the login name next to the password. The device table gets an account column with a composite key on account and uid. Reads, saves and updates are filtered by the current account. `DeviceManager.clear()` runs on login and when entering as a visitor, so the next read loads that account's cache and not the previous user's list. The table's create statement changes shape. Existing installs have the old table, so how the database upgrades, or whether its version has to change, still needs a look. `updateCacheDevice` also has to gain the account filter, not just the uid.

Edge cases: logging in as a friend and then back as demo must leave demo's six cached devices intact. A failed query must keep returning -100001 with the cached list. The visitor's empty result must not count as a failure.

The tests should go through the real launcher. They build `MainActivity`, take the login intent it starts for a result, and feed the result back. That way the visitor's list gets queried. With the io scheduler set to trampoline and reset in `tearDown`, I can assert the visitor's list has zero items, no toast appears, and the next login screen's account field is empty. For register and password login, I log out, start again and press Log in with only the agreement box ticked. The screen must finish and the current account must be the same one, which proves the prefilled name matches the remembered password. In the device helper test, a friend account should get its own cached device and not demo's, and demo's six come back after logging in as demo again.